Sending my own card from the say-hello screen does nothing for a signed-in user. The screen only sends a card when my own profile is already cached in the "michat_systemsetting" settings under the self-info URL, and normal use never fills that cache. The app should fetch the signed-in user's own profile on its own and cache it, so sending a card works after startup.

Right now UserService only fetches other users' info and keeps it in OtherUserInfoDB. SayHellowActivity reads the card it sends from the SharedPreferences "michat_systemsetting", keyed by HttpApi.User.GET_USERINFO_BYSELF. If that entry is empty, the activity neither finishes nor starts QuickSendServer. The existing test only passes because it writes that entry by hand. Nothing in the app's real flow probably writes it. So I'll add a self-profile fetch to UserService. It posts the userid from UserSession and writes the whole ResponseResult, as Gson JSON, into SPUtil(SystemSettingActivity.SETTING_SP) under that same URL. That matches the shape the reader already parses, so SayHellowActivity needs no change. A failure stays silent and leaves any earlier cached value in place.

HomeActivity is where the fetch starts: once at creation, and only when UserSession.getUserid() is non-empty, so a signed-out start makes no request. The test should pin the full path. Before anything is cached, the card send does nothing. Then it signs in user 1006, sets up HomeActivity, and waits for the preference to fill. After that, the card intent and the TIM custom element sent to 2004 should carry the backend nickname "Tao".